The rewarded ad loader is hard to read and reports inconsistently. It reaches the response info, the mediation adapter class name and the paid value through short accessor calls whose meaning is unclear. When a load fails, the response info goes to a separate logger, while a successful load reports through the ad manager's GAM interaction hook. The loader should use the SDK's named accessors and report failed-load response info the same way as loaded ones. Ads should be queued under the format the queue expects, so behaviour is easy to verify and matches the sibling interstitial loaders.

Right now `onAdLoaded` checks whether the ad was served by `tech.jalvalor.customadapter.CrackleMediationAdapter` through `ad.a().b()`. It passes `ad.a().toString()` to `AdManager.handleGamInteraction`, and the paid-event listener feeds `it.c()` into `RatioCallback.dispatch` with 1000000. These names don't say what they return, so reviewing the adapter check or the revenue path means trusting that the call chain resolves to the response info, the adapter class name and the micros value. On failure, `onAdFailedToLoad` sends the response info to `ResponseInfoLogger.logResponseInfo`, with a literal "toString(...)" argument and `AdManager` as the tag. That is a different sink from the one a successful load uses.

I'll switch to `getResponseInfo()`, `getMediationAdapterClassName()` and `getValueMicros()`. I'll also route the failure-side response info through `AdManager.handleGamInteraction(context, it.toString())`, so both outcomes land in one place. That lets the `ResponseInfoLogger` import go. Whether anything else still uses that logger needs a look before anyone deletes it. The queue call moves to `AdFormat.R`. I should confirm that constant is what the queue keys rewarded ads on. The rewarded-interstitial loaders and the ad-manager interstitial loader get the same accessor and logging treatment, so all of them stay aligned.

The control flow doesn't change. A null `responseInfo` on a failure is still skipped by the `?.let`. A rejected adapter ad still decrements `remaining` and returns before queuing or attaching a paid listener. The priority fallback to 55 for values of zero or below stays. Tests should pin down several things:
- A failure carrying response info calls `handleGamInteraction` with its string.
- The Crackle adapter name causes a rejection with no queue entry and no paid listener.
- A paid event dispatches the value micros with 1000000.
- A loaded ad is queued with the expected format and with priority 55 when given 0.